Two private helpers in DeviceProvider use confusing local variable names. The lock-open broadcast helper calls its intent `intent1`, though there is only one. The MAC-sending helper stores the pieces of a colon-separated MAC address in an array called `jids`. Rename these so the code is easier to read, with no change in behaviour.

In `updataLockBroadcast` I build a single intent with `LeProxy.ACTION_OPEN_LOCK`, attach the address and data extras, and broadcast it. The `1` suffix on `intent1` suggests there is a second intent somewhere, and there isn't. `sendMac` splits the MAC string on colons and joins the parts into a `StringBuffer`. It then prefixes the result with "mac:" and sends the bytes through `LeProxy`. The array is named `jids`, which is unclear, because each element is one byte of the address. I'll rename them to `intent` and `octets`.

This is a rename only. The helper still sends the same action with the same extra keys. `sendMac` still builds the same payload and still calls `send` with `false`. Both names are local to their methods, so nothing else in the file or project needs to change. I'm leaving the existing method name `updataLockBroadcast` alone, because renaming it would touch its callers. Any existing behaviour test should pass unchanged: a MAC with colons turns into "mac:" followed by the hex digits with no separators.